In MessageDetailsActivity, two local variables have numbered placeholder names: `time1` holds the time TextView and `color1` holds the web view text color. The names say nothing about what they hold, which makes the message details code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In the message details setup, the activity finds the date and time TextViews and fills them in. The time view sits in a local named `time1`, right next to a string called `time`. The name reads like a second copy of that string, not the view that shows it. Further down, the HTML for the WebView is prepared. The `WebViewTextColor` resource is read into `color1`, turned into a hex string, and stripped of its first two characters to drop the alpha before it goes into a body style block. The number in `color1` implies there are other colors when there are none.

I'm renaming them to `timeView` and `textColor`, which fit the `date` view and the `colorString` derived from the color. Both are plain locals, so only their uses in this method change: the `setText` call and the `toHexString` argument. The rename does not alter any logic, so no new test is needed. It only needs to build and show messages as before.